In the view-data dialog, the nested data preview panels are sized from the current height of each panel's content area. When a panel has not been laid out yet, that height can be wrong, so the preview opens at the wrong height. The panel should instead take the size its contents actually need, still capped at the existing split-pane maximum. Separately, the dialog should register the escape-to-close handling before it becomes visible, not after.

Today the sizing code takes `dataPreviewPanel.getContentPanel().getHeight()` and caps it at `maximumHeight`, which is the split pane height minus four times its bottom border inset. A component's `getHeight()` only holds a real value once the component has been laid out. A freshly built `DataPreviewPanel` can therefore report a stale or zero height, and the preview is then sized wrongly. I plan to ask the panel to compute its required size with `computeSize()` and keep the same cap and the same width formula: minus 25, minus 20 per depth level. Because of the cap, a computed size larger than the pane still clamps to `maximumHeight`.

The panel's API is changing anyway. Where the tree-selection code builds a `DataPreviewPanel`, it currently calls `setRefreshable(this)`. That becomes `addPanelListener(this)`, and the dialog has to satisfy whatever listener interface `DataPreviewPanel` now expects. That still needs a look alongside the panel class.

In the constructor, `setVisible(true)` currently runs before `TLptsGuiUtil.closeWindowOnEscape`. Because this is a dialog, a modal one could block inside `setVisible` and never reach that registration. I will move `setVisible(true)` to the end.

Tests should cover three things: that the preview height equals the computed content height when it is below the cap, that it equals the cap otherwise, and that Escape closes the dialog.